The track-info code in the audio activity starts its background metadata tasks by wrapping each single argument in an explicitly built one-element array, either a String or an AssetFileDescriptor, before passing it to execute. This is noisy and needs an extra import just to spell out the array type. Clean up these calls so they read simply, with no change in behaviour for remote, asset or stream tracks.

When the activity fetches track info, it starts a MetadataFetchTask for a URI, a MetadataFetchTask for an asset descriptor opened through getAssets().openFd(path), or a StreamInfoTask for a stream URI. Each call builds a one-element array, new String[]{pendingItem.uri} or new AssetFileDescriptor[]{...}, by hand. execute on these tasks is probably the varargs AsyncTask method, so passing the single value directly builds the same array implicitly and gives the task identical params. The explicit array adds nothing, and the AssetFileDescriptor import exists only to name that array type.

I will pass the value straight to execute in all three places and drop the AssetFileDescriptor import. The import has to go with the asset call, so I need to confirm that nothing else in the file names AssetFileDescriptor. The other thing to check is each task's generic parameter type. If it is a plain Object or a supertype, a lone argument could still be matched against the varargs, but it matters most if the parameter is itself an array type, because that changes how the call binds. The IOException handling around openFd stays as it is. A quick test should confirm that each task still receives exactly one parameter: the URI for remote and stream items and the opened descriptor for asset items.